The symbol table record classes (text style, UCS, view, viewport and others) all build their tagged values through a factory whose name, TneeCadFactory, is unclear and says nothing about its job. Readers can't tell what it does from a call site. The factory should have a name that says it makes group-code tags for symbol table records, used the same way everywhere, with no change to what gets built.

Today the TextStyleRecord constructor calls TneeCadFactory.create once per field, passing a group code, the record itself as owner and the "AcDbTextStyleTableRecord" marker. Each result is cast to TextValue, ShortValue or DoubleValue: 2 for the name, 70 for flags, 40 for fixed text height, 3 for the font file, and so on. The same pattern repeats in UcsTableRecord, ViewTableRecord and the viewport record. So the fix is a rename of the factory class to SymbolTableTagFactory and of every call site with it. A thin forwarding alias would leave two names for one thing, so I'm not adding one. The group codes, casts, markers and call order stay exactly as they are. Only the class name at each call changes.

Other files reference the factory too. I need to rename the class itself and update every caller, including the viewport record's bare calls for 1001 and 1070 whose results are discarded. Then I'll search the project for any leftover TneeCadFactory reference, including imports. A test should build each record type and check that every field has the expected concrete type, group code, owner and marker, so the rename shows no change in behaviour.